When a message arrives for a channel that the user's channel list does not contain, the message list on the info page goes wrong. An unknown channel should not break the client or leak into the list that is shown. The push should still be announced like any other. While the info page is open, fetching that channel's messages should leave the visible list as it is.

In TradeSession, the code that merges a message response looks up rs.channelId in channels to get idx. It then walks rs.items, and every item not already found goes into entryList. Two things break here. The lookup reads channels.size() without first checking whether channels is null. And an item whose channel matched nothing (idx stays -1) is still added first or last to entryList, so another channel's messages end up in the list shown. The pieces that read entryList.size() for firstEntryName and for sending the follow-up info request have the same weakness: they assume entryList exists, but a push can come in before any page has been loaded.

My plan is to guard each of these spots, not to drop unknown channels up front. The broadcast for the push should still go out, and entryIndex should still move forward. I will treat a null channels as an empty list. I will only insert into entryList when idx is not -1. I will null-check entryList before those two reads. The test will push a message for channel 4 before the list exists and expect a broadcast carrying its iInfoPushID. It will then open page 2 and push a second one. The test waits for entryIndex to reach 2 and checks that entryList stays at 20 entries.